The static flag `_whofirst` has a misleading name. It reads as if it stores which side plays first, but it only tells whether the screen is currently asking the player to choose between "moi" and "appareil". When it is 0, the exit control is the one that gets hidden and restored. Anyone reading `_image_click`, `_titre_click` or `_security_click` can easily guess wrong about what those branches protect. Rename the flag so its meaning is clear, keep every value and every behaviour exactly as it is now, and leave the game's screens working the same way.

The class keeps a static int `_whofirst`. It is declared next to `_counter` and `_isnumber` and reset to 0 in the globals initialiser. It is set to 1 in the resumable sub right after the "STRAM2" layout loads, where `_clavier` and `_sortie` are hidden and the number pad is put away. It goes back to 0 in two places: where `_gamephase` becomes 2 with the "Ton Smartphone va proposer" message, and in the branch that shows "Propose un nombre entier". In both of those spots `_moi` and `_appareil` are hidden along with the reset. So the value never records who plays first. It only records whether the two choice buttons are the active controls on screen.

The value is read in three handlers. `_image_click` and `_titre_click` both hide `_moi` and `_appareil` when the flag is 1, and hide `_sortie` when it is 0, before showing `_security`. `_security_click` does the reverse: it hides `_security`, then shows `_sortie` for 0, or both choice buttons for 1. This is a modal overlay that remembers which controls to bring back. The name `_whofirst` makes these branches look like they depend on player order, which is the confusion to remove. A name like `_choosingwhofirst` says the state plainly: the player is in the middle of choosing who starts.

I considered turning the int into a boolean, since only 0 and 1 are ever assigned. I am keeping the int. The reads are written as `==0` and `==1`, `_isnumber` already shows the boolean style exists, and changing the type would mix a behaviour-neutral rename with a type change across every comparison. Other values are possible in principle, but none are assigned here. Keeping the int means each branch stays exactly as strict as it is now.

Every reference in this file has to move together. That covers the field declaration, the reset in the initialiser, the two assignments to 0, the assignment to 1 through `parent._choosingwhofirst`, and the six comparisons across the three click handlers. If one is missed, compilation breaks instead of failing quietly, which makes the rename easy to check. Nothing else in this file reads the field under another spelling. It is public static, though, so another activity or module could reference it. I still need to search the project for `_whofirst` before calling this done. The source that produces this class probably names the variable too, so the same rename belongs there, or the next build will bring the old name back.

One edge case is the order of events inside the resumable sub. The flag becomes 1 after `LoadLayout("STRAM2")` and before `_hidenumberpad()`. A tap on `_image` or `_titre` in that window already takes the choosing branch. The rename leaves that ordering and timing exactly as it was. The same holds for the initialiser: a new process still starts with the flag at 0, so the first overlay toggle hides and restores `_sortie`.

For verification, a test should pin down the round trips. After the STRAM2 layout loads, clicking `_titre` and then `_security` should leave `_moi` and `_appareil` visible and `_sortie` untouched. In the phase where the flag is 0, clicking `_image` and then `_security` should restore `_sortie` and leave the choice buttons hidden. Both sequences should match what the app does today.